When a timed game is saved before the first move starts the clock and then resumed, the clock no longer waits for the first move. The "not started" state should survive an exit and resume, so the player's time doesn't start running before they play.

The save code writes `GameCanvas.secondsLeft` into `stateData[4]` and `stateData[5]` as two base-100 digits, but it takes `Math.abs` first. The clock uses -1 to mean "not started, wait for the first move", so the saved value becomes 1. On resume that reads as a running clock with one second left. The sign is lost before the digits are split. I'll drop the `abs` and split the signed value directly. Java's `%` keeps the dividend's sign, so -1 is stored as -1 and 0. Both fit in a byte, and any value from -9999 to 9999 gives digits within ±99.

I still need to check the restore path. It has to recombine the two bytes so the result stays negative. It must also not apply `stateData[3]` as a sign a second time, because that could flip the -1 again. The test should start a game with the clock at -1 and press keys that don't start it. Then it should exit, resume, and assert that `secondsLeft` is still -1.